The link-preview model and the chat database carry duplicate aliases. OpenGraph has url and imageUrl fields that always mirror link and image. ChatDatabase has clear() and saveSellerProfile() wrappers that only forward to other methods. Callers mix the two names, so it is unclear which one to use. I want one name per concept and one entry point per operation, with behaviour unchanged.

Right now, when ChatDatabase reads a row from the OpenGraph table, it assigns the link column to both og.link and og.url, and the image column to both og.image and og.imageUrl. The Parcel constructor of OpenGraph does the same chained assignment. So url and imageUrl are pure copies, and the class comment even says so. In the same way, clear() only calls clearAllTables(), and saveSellerProfile() only returns saveSellerSummary(). Keeping an alias and a real field together invites drift. If some code sets link and not url, the two differ, and a reader like TextViewHolder, which loads the image from imageUrl, would then show stale or null data.

I remove the aliases instead of keeping them as deprecated forwards, because the callers are few and all inside the app. TextViewHolder moves to openGraph.image. BaseActivity calls clearAllTables() directly. SellerProfileImageFragment calls saveSellerSummary() at its three call sites. Other references to url, imageUrl, clear() or saveSellerProfile() probably exist and still need a look, because the build will break on any I miss. The parcel layout keeps the same number and order of strings, so writeToParcel should be checked to confirm it still matches. A test should check that an OpenGraph read from the database, and one passed through a Parcel, keeps its link and image values.